The club's TCP requests still build their outgoing packets with the old packet class from the veltenex network package. The networking layer now frames packets with the callsignal packet type. Requests such as the buzz comment fetch should emit that type so they keep compiling and sending.

Today `BuzzCommentGetContentRequest.getNetworkPacket()` fills a `GetBuzzComment$Builder` with the club id, the request id and the comment ids. It returns a `NetworkPacket` on channel 162 with command 27, whose body is the serialised builder. The base `TCPNetworkRequest` is probably moving to `com.veltenex.callsignal.FramedPacket` as the return type of `getNetworkPacket()`. If so, every subclass override has to change with it, or the override no longer matches. I swap the import and the return type and construct a `FramedPacket` with the same channel, command and bytes. The alternative is a per-file adapter that converts old packets to new ones, but that adds a layer for nothing when the constructor shape is the same.

The same edit applies to the sibling requests: club search, level rules, member add and quit, hide-club, message ack and the buzz fetches. `MemberInviteRequest` imports the old type from a different package, `com.veltenex.p`, so it needs a look too. A test should assert that this request still produces channel 162, command 27, and a payload that decodes back to the given club id, request id and comment ids.